Our Kuikly pages reach native screens through RouterJumpUtil, but call sites use several different entry points for the same kind of navigation (jump, jumpToUrl, openScheme, open) to "qqstock://SHY" and other schemes. That makes it unclear which one is correct, lets their behaviour drift apart, and makes it harder to change routing in one place. The search picking cards should go through the single agreed router entry point, like the other pages. Every card must still open the same target with the same parameters, and still report the click afterwards.

Today every click handler in SearchPickingCellView builds a JSONObject of router parameters and calls RouterJumpUtil.jump with ctx.pager cast to IPager, the "qqstock://SHY" scheme and those parameters, then invokes ctx.event.clickCallback with ctx.attr.strategy. Each card sets its own p_url: "huaixin?path=detail&id=…" when there is a feedID, a fixed "index" for the card with no per-item detail, "detail?id=…" for strategy IDs, and "detail?code=…" or "detail?concept_code=…" for plate codes. The moduleId branch maps GOLD-style codes like CLXG, XTXG, TSYB, DZCL, GPPK, RMTC, ZJRD, YQFX and RLXY to a p_key and p_url, and adds p_needLogin = true only for DZCL, GPPK and RLXY.

The problem is not in any of these parameter choices. It is that the rest of the codebase reaches the same router through a mix of names. Besides jump there are calls to jumpToUrl, openScheme and open, all with the same (pager, scheme, JSONObject) shape. With several entry points, nobody can tell which one is canonical, and any fix to routing has to be repeated or risks missing a path. I want every caller, this view included, to go through jumpTo so there is one route into navigation.

I could leave the old names in place as thin aliases and only switch new code over. But that keeps the split the code already shows, where the same FansList jump in CSearchUsersView is written once with jumpToUrl and once with jump. Switching the call sites themselves is the only way to make the single entry point real. I am keeping the change mechanical. The parameters, the schemes and the order of calls stay exactly as they are, so a reviewer can confirm behaviour by eye.

The edge cases carry over unchanged, and I want them to. The ctx.pager as IPager cast stays, so a pager that does not implement IPager still throws ClassCastException, as the comment warns. The callback still runs after the jump request. In the moduleId chain, an unmatched moduleId makes no jump, but the callback after the chain still fires once. When feedID, strategyID or plateCode is null, p_url is simply omitted, as before. I need to check that jumpTo accepts an IPager plus a JSONObject and treats a missing p_url the same way jump did.

Beyond this file, the same switch is needed in every other caller. That includes the FenJiaDaDan and Lv2 link clicks, CSearchUsersView, HotStocksFriendItem, the ETF depth views and CoursePageView, and it covers the "qqstock://GotoAppLocation" and "qqstock://Hippy" schemes as well as SHY. Other callers probably exist in files I have not gone through yet, so I will search for each old name. I still need to decide whether jump, jumpToUrl, openScheme and open are removed or deprecated once no callers remain. I also need to confirm that jumpTo does not quietly differ from any of them, for example in how openScheme handled the scheme.

A test should pin down the router call for each card. It should check the scheme, and check that p_key, p_url and p_needLogin match the current values for each moduleId and for the null and non-null ID cases. It should also check that clickCallback is invoked exactly once, after the router call, including for an unrecognised moduleId where no router call happens.